The goods-detail request in the add-similar-product screen is built with single-letter builder calls, `.a(...)` for parameters and `.b(...)` to send. This is unreadable and out of step with the request-builder naming being adopted across the product screens. It should read as setting parameters and then executing, with the same behaviour.

In `loadGoodsDetail`, the request is built from `ApiRequests.<GoodsInfo>postRequest` with the goods-info URL. It adds the stored TOKEN and the GOODS_ID through `.a(...)`, then sends with `.b(...)` and a `JsonCallback<GoodsInfo>`. On success that callback builds a new `GoodsEditInfo`. The names `a` and `b` say nothing about what they do. The other product screens (the data-edit activities, product details and the quote popup) are moving to `params(...)` and `execute(...)` for the same chain, so this call site should match. The builder probably exposes those names now, but that still needs a look.

I'm keeping this a pure rename. The keys, their order, the empty-string fallback for the token and the callback body stay the same, so behaviour shouldn't change. I should search the rest of the project for leftover `.a(`/`.b(` builder calls, and for callbacks that override `a(...)` rather than `onSuccess`. A test or manual check should confirm that the request still carries TOKEN and GOODS_ID and that `onSuccess` still fires and populates the edit model.